The AkView root container can't be placed inside a page's body the way Kuikly's built-in views like View or Text can, so pages such as main and publish have no convenient way to wrap their content in it. Pages should be able to nest AkView directly in their declarative view trees.

AkView is a ComposeView<ComposeAttr, ComposeEvent> and is meant to be the root container that every higher-level AKUI component builds on. Nothing lets a page write AkView { ... } inside a ViewContainer block, though. The main and publish pages now import cn.calviria.core.ui.AkView and want to use it as their outer container. The sibling AkButton already follows the usual Kuikly convention: an extension function on ViewContainer<*, *> that calls addChild with a new instance and the caller's init block. I'll do the same for AkView so the two read alike.

This needs an import of ViewContainer. The function takes an AkView.() -> Unit receiver, so the caller's block runs on the AkView itself. That lets nested AkNav or View calls become its children. I'll write a KDoc with a short usage example. A test should check that calling AkView inside a container adds exactly one AkView child and that views declared in the block are nested under it.